When the settings screen downloads its remote image, the stream opened from the URL is never closed, whether decoding succeeds, returns null or throws. Each visit leaks a network connection. The stream should always be released once the bitmap has been read, without changing how the image is shown.

Right now the worker thread in SettingFragment passes `url.openStream()` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that stream. After decoding it prints the bitmap and sends message 100 only when the bitmap is non-null, so a failed download leaves the layout's default image. Every time the fragment fetches the image, a connection and its buffers stay open until garbage collection, if they are ever freed. I want to keep the opened stream in a local `InputStream` and close it in a finally block around the decode.

The code already catches `IOException` and `MalformedURLException`. That means an exception from `close()` falls into the existing handling, and the null check and the message 100 send stay as they are. Try-with-resources would be tidier, but it may not be available at this project's Java or Android language level, so try/finally is the choice that surely compiles. A test should confirm that the stream is closed when the decode returns a bitmap, when it returns null, and when it throws, and that message 100 is still sent only for a non-null bitmap.